The ActionDispatcher run cases are very hard to read or maintain. They call members with one- or two-letter names and cast to types whose names say nothing (ex.b, op.c, W.a, Builder().a(), c0, f, D, PerfMetric.U, transportManager.d), and many cases contain statements that read a field or call javaClass and then discard the result. I want every case to use descriptive names and to lose the statements that do nothing, so that each case states its purpose directly. Behaviour must not change, including when things happen and which exceptions are thrown.

The dispatcher is one run method that switches on an index and casts owner, args and extraArgs to whatever that case needs. Many casts and calls use names that tell the reader nothing. Case 4 casts to MutableList<j0_2>, reads op.c.W_2 and calls W.a. Case 5 casts to androidx.fragment.app.i and e_2. The ExoPlayer cases call Builder().a(), MediaItem.d, c0, f and D. The perf cases call PerfMetric.U, r, P, Q, R and transportManager.d. Scattered among them are reads whose results are thrown away: listener.javaClass, Util.a, TransportManager.F, Utils.a, ConfigGetParameterHandler.e, and adminChatIncomingMessageViewHolder.javaClass. The comments describe intent well, but the code does not match their language.

So the work is to give each case the name its behaviour implies and nothing more. The surrounding comments and call shapes guide the names. FacebookServiceException's field carries the ServiceError, so it becomes requestError. The fragment operation has a fragment, a final state and a static applyState, so I introduce EffectOperation. The transition owner holds a container that receives endViewTransition, so I introduce EffectsController, and the info object becomes EffectAnimationInfo. The player calls map to build, fromUri, setMediaItems, prepare and addListener. The event dispatchers expose windowIndex, mediaPeriodId and listener. The perf builder uses newBuilder, copyOnWrite, instance and log. In case 23, d_2(1, taskCompletionSource) becomes ResultForwardingContinuation(taskCompletionSource). I need to confirm it does exactly what the mode-1 branch did, which is to forward the task's result or failure into the source.

I keep every ordering the comments promise. In case 4 the op is still removed from the list before the view is dereferenced. A second dispatch is therefore still a no-op, and a null view still throws only after removal. In case 5, endViewTransition still runs before info.complete(). In cases 14 and 15 the player is still attached to the view before its media item is set. I keep the bare owner casts in 14 and 15 as type checks, even though the holders themselves are unused. In cases 18 and 21 the intermediate locals collapse into a single dispatcher.listener call. A null listener still fails at that call rather than at an explicit javaClass check, so the exception type stays the same.

The risky part is deleting the discarded static reads. A static field read can trigger class initialisation. TransportManager, SessionManager and the dispatchers already exist as instances when these cases run, so their classes are probably initialised already. Utils.a in case 23 and ConfigGetParameterHandler.e in the default case deserve a look to make sure nothing depends on their static initialisers running at that point. The unused Util, Utils and ConfigGetParameterHandler imports go away with them.

Other files use the same names and need to follow. The test for cases 4 and 5 constructs j0_2, i and e_2 directly, so it must switch to the new types. Several fragments call d_2.i to look up child views and import the same unclear W. Those move to ViewBindings.findChildViewById with R.id and R.layout constants in place of raw integers, and HomeFragment gets a named comparator and AppUtils.dpToPx. I change each call site one for one so that the missing-view exceptions still report the same id.

The existing test should keep passing without any change to its expectations. It runs case 4, records the visibility (GONE), later records it again, then runs case 5 with a callback that records the view's parent. It asserts the sequence GONE, VISIBLE, null. The null confirms that the transition ended and the view detached before complete() ran. It is worth adding a check that a second dispatch of the same op leaves the list and view untouched. A test for case 23 should check that a synchronous exception from the callable ends up on the TaskCompletionSource.